The class that switches between four composable bodies by `kind` no longer matches the Compose runtime and UI types the project now builds against. It still refers to `Composer`, `Modifier`, `MutableInteractionSource`, `TextStyle`, `getSkipping`/`skipToGroupEnd`, `consume` and the `ModifierBridge` padding helper, and none of these line up with the current API. I want it to build and run against the current types with exactly the same behaviour: the same skip decisions, padding, text, styling and flag values for each kind. Related content classes are being brought in line at the same time.

Today `invoke` casts its two arguments to `androidx.compose.runtime.Composer` and an `Integer`, then branches on `kind`. Case 0 casts `first` and `second` to a `Modifier` and a `MutableInteractionSource`. It ignores the incoming changed value and passes `updateChangedFlags(49)`. Cases 1 and 2 only draw when `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. Case 2 does three things:
- It pads the modifier by 12 at the top through `compose.ModifierBridge.padding`.
- It builds "fullName\nphone, email".
- It reads typography and colours through `composer.consume`.

The default case treats both fields as `Function0` and calls `SettingsItem` with `updateChangedFlags(49)`.

The cause is purely the API surface. The composer type the runtime hands us is now `androidx.compose.runtime.i_2`, and the modifier type is `androidx.compose.ui.e_2`. The interaction source is `A.j_2` and the text style is `V0.P_2`. The short names are unclear, but they are what the rest of the code now uses. ButtonContent and ScreenContentLambda already cast to these types or call the matching methods. The skip check changes shape. Instead of a separate `getSkipping()` query I call `p(changed & 1, (changed & 3) != 2)`, which returns whether to draw, and `E()` replaces `skipToGroupEnd()`. `consume` becomes `k`. The class itself implements `functions.ComposableFunction2` in place of the plain `Function2`. I still need to confirm that callers accept that type where they expect a two-argument composable lambda. ScreenContentLambda uses `Yd.n_2`, so the relationship between the two interfaces needs a look.

For the padding I could keep routing through a bridge helper like `ModifierBridge`. Instead I go straight to `androidx.compose.foundation.layout.f_2.j(modifier, 0, 12, 0, 0, 13)`. The trailing 13 is probably a defaults mask marking start, end and bottom as defaulted, so only the 12 on top is meant to take effect. That should match the old call, but it is the one place where a wrong constant would silently change layout. I check it against the function's parameter order before settling.

The things that must not move:
- The receiver text format stays the same, including a null field rendering as "null".
- `typography.getClass()` still only serves to throw on a null typography, while the style still comes from the static `Typography.infoTextStyle`.
- The `c6_2.b` call keeps its arguments `48, 0, 65528`.
- Case 0 and default still discard the caller's changed value and use flags built from 49.
- Kind mismatches still surface as `ClassCastException` at invoke time, as the class comment says.

Beyond this class, the sibling content classes need the same treatment: casts, skip checks, `E()`, and the changed-flag helper. I should also scan for anything else still importing the old names, since a partial move leaves the build broken.

A test should pin down several behaviours:
- For kinds 1 and 2, a changed value of 6 takes the skip path (`6 & 3 = 2`), while 7 draws. The draw decision is exactly what the new `p` call receives.
- Case 2 emits the text "name\nphone, email", nulls included.
- Case 2 applies only the top padding of 12.
- Kind 0 and any unknown kind pass the fixed flags regardless of the incoming changed value.
- A kind whose fields have the wrong types throws `ClassCastException`.